The main window's plot area is still empty. Pressing OK in the input window draws nothing, so users cannot see the Venn or Euler diagram they picked. OK should draw the chosen type from the current counts and headers into the plot and close the input window. With no type chosen, OK should do nothing. This needs tests that drive the input window the way the existing input tests do.

Right now DataInputWindowTest has its own helpers for driving the "Input data..." window. The INPUT title constant finds the window. press fires the ButtonBase with a given text. valueField finds the Values-mode TextField in the same GridPane row as a region Label, one column to its right. I am about to add a plot test that has to type counts in Values mode, pick a type and press OK. That test needs exactly these helpers. Copying them would leave two versions to keep in step. Because both test classes extend FxTest, I will move INPUT, press and valueField there. I am making press and valueField static, since they only use the static nodes and fx. I will also add a shared routine that types the values, sets the first header, selects the type toggle and fires btnOK.

In this file that means deleting the helpers and the imports only they used: ButtonBase, Label and GridPane. TextField, Toggle, CheckBox and the others stay because the remaining tests still use them. The existing calls to press and valueField should keep compiling against the inherited versions unchanged. The new tests should pin down the following. For v3, the three circles and all seven counts plus headers are drawn. For an Euler type, only its own regions are drawn. With "none", the plot stays empty and the input window stays open.